Every screen that talks to the server builds its own Volley request queue. Some do this on every call, such as loading car brands or submitting an order. Each new queue adds its own worker threads and disk cache. The app should use a single request queue shared across all screens, so network resources are not duplicated as users move around.

In LoginActivity, setup calls Volley.newRequestQueue(this) and stores the result in a field. The same pattern appears in ArticleActivity, RegisterActivity, FindPasswordActivity and others. Methods like retriveCarBrand, submitOrder and retriveGoodsInfo are worse, because they create a fresh queue every time they run. Each queue starts its own dispatcher threads, and nothing here ever stops them, so repeated fetches probably pile up threads and cache instances. I want a single application-wide queue behind a static accessor on MyApplication. Each call site then turns into a one-line swap, and the field and local-variable shapes can stay as they are.

The accessor should create the queue lazily from the application context, never the activity passed in, so no activity is leaked. It should also be safe against concurrent first calls. Some call sites carry comments about queue creation that need updating, for example the one in NoticeOrderInfoActivity. Because the queue is now shared, any activity that calls stop() or cancelAll on its queue needs checking, since that would now affect other screens. A test should confirm that repeated calls return the same instance and that requests still complete after an activity is destroyed.